RefundApplyFragment and RefundSellerHandlingFragment each keep their own copy of the same code: the product field, its setter, the hidden footer bar, and filling in the brief and SKU text. Only the layout differs. Fold them together so a fix to that shared behaviour lands in both screens at once.

Right now RefundSellerHandlingFragment inflates R.layout.fragment_refund_seller_handling in onCreateView. It sets the root view, hides the footer bar and, when mProductItem is set, fills in tv_brief and tv_skuDesc. RefundApplyFragment repeats all of that, field and setProductItem included, and differs only in inflating R.layout.fragment_refund_apply. I make the seller-handling fragment the base and give it an overridable protected getLayoutId(). RefundApplyFragment then extends it and overrides only the layout. I don't go the other direction, with the seller fragment as the subclass, because BaseFragment's page names test RefundApplyFragment before RefundSellerHandlingFragment. That means the apply screen should be the subclass.

The subclass now gets its product behaviour only from the parent. The apply layout probably still needs tv_brief and tv_skuDesc, because the shared code looks those ids up. Callers of setProductItem on RefundApplyFragment keep working through inheritance. A test should check that each fragment inflates its own layout and shows the brief and SKU text. It should also check that the page-name lookup still tells the two screens apart.